The tracing helper used across the UI code lives in the general network package as `DebugLog`. Logging should have its own home in a dedicated log sub-package, under a clearer name. Every call site, including the My Play loader listener, needs to use the relocated logger so the project still compiles and tracing keeps working unchanged.

Right now this listener imports `com.almero.app.appsplay.network.DebugLog` and calls `DebugLog.traceCall()` at the start of `onLoadFinished` and again in the case 10 branch. In case 10 it reads `cursor.getCount()` into a log string before sending the cursor to `uiHandler2`. The log class is moving to `com.almero.app.appsplay.network.log.Logger`, so every reference has to point at the new location. I'm keeping the same static `traceCall()` entry point so each call site changes only its import and class name. I'm not adding a deprecated forwarding `DebugLog` shim, because that would leave two names for one thing.

Behaviour here stays the same. The message routing by `loader_index` and the `strLog` strings are untouched, and case 10 still needs a non-null cursor. Other users need the same swap, including click listeners, handlers, the image loader thread and list views. Some of these use the fully qualified name rather than an import. I still need to search the whole project for any `DebugLog` leftovers. A clean build with no `DebugLog` references left is the main check. Beyond that, a loader-listener test only needs to confirm that `traceCall()` resolves and runs without error.